The fake phone contacts provider used in tests ignores phone-lookup queries. Asking it for the contact behind a number returns every installed contact, not only the one whose number matches. A number's detail screen or call log can then show the wrong name. Lookups by number should return only the matching contacts.

Right now the query in PhoneContacts returns the cursor early for deleted_contacts URIs. Otherwise it loops over NUMBERS and builds one row per entry. The only filtering is a selection that starts with "lookup=", compared against the generated lookup key. A phone_lookup URI falls through and yields all contacts. So whatever reads the first row probably gets the first installed contact whatever the number. The tests that now open ContactDetailActivity for a number, and the call log's detail view, depend on this lookup being right.

The number sits in the URI's last path segment. I'll take it when the path contains "phone_lookup" and compare digits only on both sides, because installed numbers like "+86 138-0013-8000" carry spaces, dashes and a plus sign. Stripping non-digits is simpler than real phone-number matching, and it is enough for the fixtures. It does not make a national number match its international form. A test should check that a lookup of one installed number gives exactly that contact's row and no others.